In a store's detail screen, the comments list loads the next page when it is scrolled to its end. But letting go of a fling there fires the load once for each scroll-state change before the reply arrives, so the same page is fetched and shown twice. Reaching the end should fetch the next page exactly once. After the last page, it should say "没有更多评论信息了" and leave a single placeholder row.

Right now the comments list's onScrollStateChanged calls loadMoreComments whenever the last visible position equals comments.size() - 1. The skip offset is taken from comments.size() at that moment. A fling that ends at the bottom reports FLING and then IDLE. Both come before the first page's reply, so the list is still the same size and two requests go out with the same skip. The page then gets appended twice. The placeholder row added after an empty page is also counted in comments.size(), so skip is off by one once it exists. A later non-empty page would also land after the placeholder.

I'll keep a loadingMore flag in the fragment. It is set when a request goes out and cleared when parseJson runs, and the listener checks it. Reacting only to SCROLL_STATE_IDLE would not be enough, because two idle states can still come before a reply. onCreateView resets the flag, since a new view starts from the first page. Skip will leave out the placeholder, and a non-empty page will take the placeholder's place. I still need to check whether a failed request has its own callback that must also clear the flag; otherwise loading would stop for good after one network error.

The test selects row 9 and sends FLING then IDLE before the reply. The list should then reach 13 rows, not more. Scrolling to row 12 and going idle should show the toast and give exactly 14 rows: one placeholder.